When the withdraw tip dialog in NewUserSmallWithdrawActivity sends the user on to scratch cards, it opens a single scratch card screen directly. Users should land on the scratch card list instead, as they do from the daily task entry and the other small-withdraw screen.

Right now the non-dismiss branch of the tixianTipDialog handler in NewUserSmallWithdrawActivity builds an Intent for ScratchActivity. It passes "from" as "NewUserSmallWithdrawActivity" and "launch_from" as its own canonical name, then starts it. The app is moving scratch entry points to ScratchCardListActivity. SmallWithdrawActivity and the "刮刮乐" case in TaskListFragment are switching over at the same time, so this screen would be the odd one out if left alone.

The fix is to swap the target class and its import. I keep both extras unchanged so that whatever reads "from" and "launch_from" still gets the same values. I still need to check that ScratchCardListActivity actually reads those extras, and whether the old import is used anywhere else in this file. A test should confirm that picking the non-dismiss option starts ScratchCardListActivity with both extras intact.